Two tests, the map-fragment test and the widget test, each carry their own copy of the same "wait until the marker count stops changing" loop. These copies are easy to let drift apart. I want one shared way to wait for a value to settle, optionally with an extra condition, and the same waiting behaviour as today.

Today `waitForDay` keeps its own `drawn` (starting at -1) and `still` counters inside a `waitUntil` lambda. It resets `still` whenever `map.markers.size` changes, and it passes once `still > 10` and the layer holds only the given day with some visible markers. `WidgetTest` repeats the same counter logic with a limit of 25 and no extra condition. The only differences are the threshold and the extra check, so I'll put the pattern next to `waitUntil` as `waitUntilSteady(what, polls, value, condition)`, with `condition` defaulting to true.

The behaviour must not change. The counter starts from `null` instead of -1. Marker counts are never null, so the first poll still counts as a change. The check is `still > polls && condition()`, so the extra condition is evaluated only after the value has settled, as before. Timeout and message come from `waitUntil`. Comparing with `==` on `Any?` uses equals, so boxed Ints compare correctly. The existing tests passing unchanged is enough coverage.